When appending a buffer to the log file fails with an exception, the log thread deletes the whole file. That throws away every line written by earlier flushes. A failed append should remove only a file that this very write created, so logs already on disk survive a transient failure.

Right now the flush in WriteLogThread calls BLEFileUtil.writeFile(path + fileName, data, true) in append mode. If that throws, the catch deletes the file at path + fileName whenever it exists and is a regular file. isSuccess stays false, so the buffer is kept for the next attempt. That cleanup is reasonable for a half-written new file, but for an existing log it wipes all the earlier content. I'll record whether the file existed before the write and only delete in the catch when it did not. Dropping the delete entirely would leave a partial fresh file behind, so I don't want that. The buffer retention stays as it is.

A file that existed beforehand may still end up with a partial tail appended. I accept that, because the retry appends the full buffer again. isThreadLive is read across threads, so I'm also making it volatile so a stop request is seen by the run loop. A test should make writeFile throw on an existing file and assert that the file and its earlier contents remain. A second test should assert that a file created by the failing write is removed.